The type behind the layout list's inline nodes is called LayoutBox2. The name tells readers nothing about what these nodes are, so the loops and casts that walk them are hard to follow. It should carry a descriptive name everywhere it is used, with no change in behavior.

In this exporter, three places handle a LayoutBox2. One loop walks a shape layout's nodes from getFirstNode() up through getParentBox(). Two cursor loops cast getCurrent() to LayoutBox2, once to find a decorated context and once to step back until a node neither belongs to the layout nor is marked. The name gives no hint that these are inline items in the flow, and the sibling names LayoutBox3 and LayoutBox4 make it easy to confuse.

I'm renaming the type itself to InlineItem rather than adding a wrapper or alias, so that every use reads the same way. The rename has to reach every declaration, cast, generic argument and overridden signature across the project, including copyTo and applyNode. Otherwise overrides stop matching and compilation fails. Since only the type name changes, the compiler catches any use I miss. The existing tests should still pass unchanged, and a grep should confirm that no LayoutBox2 references remain.